Several list fragments, including the mutual/fans/visit list, receive their list type as a constructor argument. When Android recreates one of them, for example after a configuration change or after the process is killed in the background, it uses the no-argument constructor. The type is then lost and the rebuild fails or the wrong list appears. Each fragment should come back showing the same list it showed before.

FragmentMutual takes `type` as a constructor property. `newInstance` simply calls that constructor. The `adapter` field is initialized eagerly from `type`: MyVisiterAdapter for TYPE_VISIT, MyFansAdapter for everything else. The framework's FragmentFactory re-instantiates fragments reflectively through an empty constructor, so a fragment with only a parameterized one cannot be restored. The fix is the usual one: make the class argument-less, have `newInstance` put the type into an arguments Bundle under "type", and read it back through a getter using `requireArguments().getInt("type")`. The Bundle survives recreation. A custom FragmentFactory would also work, but it spreads the wiring and isn't needed here.

One catch: `adapter` is built in the field initializer, which runs before `arguments` are attached, so `requireArguments()` would throw there. I make it `by lazy` so the first access happens after attach. Any other use of `type` in field initializers needs the same look. FragmentIncome, FragmentRechargeIncome, FragmentPointRecord and FragmentNews have the same pattern and get the same treatment. Callers that construct these fragments directly, rather than through `newInstance`, probably need checking too. A test should recreate FragmentMutual, for example with FragmentScenario's recreate, and confirm it keeps its type and adapter.